The Flappy mini-game hard-codes some layout values. The debug overlay uses its own fixed 480×800 projection instead of the game's screen size. The menu circles are written as arithmetic with a comment explaining the halving. The "Game Over" text uses a bare magic number for alignment, with a comment saying what it means. Sibling games hard-code text widths in the same way. I want Flappy's layout to follow the game's WIDTH and HEIGHT and read plainly, so that a resize or later edit can't leave pieces out of step.

At present drawDebug sets the ShapeRenderer projection with setToOrtho2D(0, 0, 480, 800). That is a second, hand-copied statement of the screen size. If WIDTH or HEIGHT ever differ from those numbers, the debug shapes drift away from the sprites they are meant to outline. I'll pass WIDTH and HEIGHT so the overlay always matches the rest of the rendering.

The circles playCirc, closeCirc and exitCirc are built from expressions like 156 + 156, 490 / 2 and 886 / 2, with a comment explaining the integer halves. The values come out as 312, 245, 168, 443 and 660 with the radii unchanged. Writing those results directly removes the comment and the puzzle without moving any hit area. I'm careful that each literal equals the old integer result, so touch detection stays exactly where it was.

The game-over text passes 1 as the halign argument, with a comment saying it centres. Align.center is the named constant for that, so I import Align and use it, which makes the comment unnecessary. The width argument already uses WIDTH here.

In the other games I'm replacing the literal text widths with WIDTH in the same way, but each class's WIDTH still needs a check so the centring doesn't shift unexpectedly. A quick visual check should confirm three things: the debug rectangles line up with the bird, pipes and coins; the menu buttons still respond in the same spots; and "Game Over" is still centred.